The main screen's view model exposes two LiveData properties whose names say nothing about what they mean. `chatEnabled` actually reports whether the notification center has new data, and `chatEnabledFlag` actually decides whether the tab bar is shown. Anyone reading the activity code is led to think chat availability drives the toolbar's notification icon and tab visibility. The properties should be renamed to match their meaning, with no change in behaviour.

Today the activity hides or shows `tabLayout` by observing `mainViewModel.chatEnabledFlag`. That value is the `multipleFlag` mediator, which is recomputed from `offlineToggleLive` and `Preferences.hubStatuses()` and has nothing to do with chat. Separately, `chatEnabled` is a mediator that just mirrors `NotificationCenterState.hasNewData`. `updateMenu` reads it to choose between `ic_notifications_new` and `ic_notifications`, and the activity observes it so the menu refreshes. The names are misleading, and that is the whole problem.

I'm going with a pure rename. In the view model, `chatEnabled` becomes `hasNewNotifications` and `chatEnabledFlag` becomes `tabsVisible`. The local `chatEnabledSource` becomes `newNotificationsSource` to match. The activity then needs updating in three places: the tab-visibility observer, the observer that triggers `updateMenu`, and the icon choice inside `updateMenu`. I'm leaving out any restructuring, such as exposing `NotificationCenterState.hasNewData` directly instead of wrapping it. That would change how the value is observed, and it doesn't belong in a naming fix.

Other users of the old names, such as fragments, layouts with data binding, or tests, probably exist and still need a search so they don't break the build. Behaviour should stay the same, including the `it == true` null handling for tab visibility. A test should check two things. First, tabs show exactly when the mediator built from the offline toggle and hub statuses is true. Second, the notification icon switches to the "new" drawable when `hasNewData` becomes true and switches back when it becomes false.